Our view models disagree about names for the same things. Teardown is called onDestroy in some places, detach or another name in others. Event-bus registration, unregistration and posting are spelled differently between classes. Code also refers both to a generic "context" and to a generic "view" for the owning screen. This makes the base class contract hard to follow and easy to get wrong when adding a new screen. The splash screen's view model should follow the shared naming for its teardown hook, event-bus calls, app context and owning fragment, and its behaviour must not change.

Today SplashViewModel ends its life in a final onDestroy that unregisters itself from eventBus. checkUserAndSettings registers with eventBus before anything else posts, so the UserCheckEvent it triggers can reach userChecker. It then builds its request models with App.mafiaSecUser(App.context). checkMicPermissionOrUpdate, socketConnectionChecker and userChecker all cast the inherited view field to SplashFragment, either to get a Context for the permission check or to hand the fragment to ViewUpdateTask, WorkTask and SplashTask.

The trouble is the shared layer around this class. The teardown hook on BaseViewModel is settling on a single name, onCleared. Other view models currently call it onDestroy, detach or onNoop. The event bus exposes registerSubscriber, unregisterSubscriber and postEvent. The application context is App.appContext, and the reference to the owning fragment is owner. SplashViewModel still uses the old spellings, so it has to move with the rest or it stops lining up with its base class and collaborators.

I am treating this as a pure rename. I could keep the old names as thin delegating aliases on the bus or the base class so each view model migrates on its own schedule. But that leaves two ways to say the same thing, which is the problem being fixed, and a stale override of an alias would quietly never run. Renaming every call site in one pass keeps the contract single. onCleared stays final here, as onDestroy was.

The ordering is what I must not disturb. registerSubscriber has to stay the first thing in checkUserAndSettings, ahead of any request that can produce a UserCheckEvent. socketConnectionChecker still unregisters at the top, before switching on CONNECTED or DISCONNECTED_ERROR. That means onCleared can later unregister a subscriber that is already gone. I need to check that unregisterSubscriber tolerates that, as the old unregister presumably did. The settings request at the end of checkUserAndSettings must still run on every path. The handler delays and string resource ids stay exactly as they are.

Beyond this class, every BaseViewModel subclass needs the same treatment. That includes rooms, stickers, accessories, top ranking and custom scenarios, and probably more that use App.context, view, or the old bus methods. Anything that calls the old teardown hook from a fragment or a factory also needs a look, because a renamed hook that nobody invokes would leak subscribers. I am leaving the @EventHandler annotation on the splash handlers alone for now. Some other view models use @Subscribe, and I still need to confirm that the bus picks up both.

A test should pin down the behaviour the rename must keep. After checkUserAndSettings, the view model is registered and receives a posted UserCheckEvent. VERIFIED calls connect and subscribe on messageSender. onCleared leaves it unregistered, so later events are not delivered. A ConnectionStateEvent unregisters it before scheduling work. checkMicPermissionOrUpdate reads the owning SplashFragment's context for the RECORD_AUDIO check and takes the update path or the permission screen accordingly. The secUser passed into the request models should still come from the application context.